Several client and mixin classes are cluttered with explicit casts that the compiler already applies, such as widening a float to double or restating a parameter's own type. This noise makes the arithmetic harder to read. Behaviour must not change.

In MagneticOrbParticle the tick multiplies the three velocity fields by f_172258_ after casting it to double. That cast is redundant: in a compound assignment the float is promoted to double anyway. In ease, the explicit double cast on value is also unnecessary. Multiplying by Math.PI, a double, already promotes value, so the cosine receives the same argument. The other classes carry the same kind of clutter. There are constructor arguments cast to their declared type and a config Double cast before floatValue. Elsewhere there are float or double casts on long and int operands, where the other operand or the parameter type already forces the wider type.

I am removing only those casts and not restructuring the expressions. Rewriting them or introducing helpers would risk changing evaluation order or precision. Each removal must leave the result type and value exactly as before. The float-to-double promotion is exact, and long divided by 160.0F still divides as float. A test should show that particle velocity damping and the ease curve give identical results before and after.